The year picker no longer builds against the current Saving Details and Solar Generation Details screens. It refers to a loading method and a date label by names those screens don't expose. Picking a year should again update the date label and reload that year's data on both screens.

When a year is picked, the listener does two things in each branch. For SavingDetails (case 3), it writes the labelFormat text into dateText and calls the static loadSavingsForPeriod. It passes the startFormat and labelFormat values, parsed with Integer.valueOf, plus "Year". The default branch does the same for SolerGenerationDetails: it sets dateText and calls applyDateRange. The sibling RangeDateSetListener and ConfirmClickListener are moving to the names SavingDetails.selectPeriod and SolerGenerationDetails.datetext. So the host classes probably declare those names, and this listener's references no longer resolve.

I'll fix the callers rather than rename members back in the activities. Renaming the members would ripple through every other listener that already uses the new names. The change is not uniform across screens. SavingDetails still exposes dateText, since ConfirmClickListener keeps writing to it. SolerGenerationDetails still uses applyDateRange. Only the two stale references change; the arguments, formats and "Year" period type stay as they are. A test should check that choosing a year sets the label on each screen and starts a "Year" load with the parsed start and end values.